Every dialog helper in DialogHelper is built on a builder class, o6.b_2, whose name and single-letter methods (q, g, m, j, C, F, y, J, r, a, s) are unclear. Nobody can tell from reading the code what title, message or buttons a dialog gets, and changing any of it is guesswork. The helpers should use the standard Material Components alert dialog builder under its real name and readable method calls. Every helper must keep its current behaviour: the same content, the same button-to-listener pairing, the same theme, and the same isFinishing guards.

Today each static helper in DialogHelper creates a b_2 with the context and R.style.MyDialogTheme, chains a few one-letter calls, and then shows the result. From the arguments I can infer most of the calls. q and J take a title, as a String or a string resource. g takes the message. y takes a drawable, so it is the icon. r takes an inflated View or the EditText. m and F take a label and a listener and are the positive button. j and C are the negative button. s shows the dialog, and a builds it without showing, since a plain show() follows it. Each helper except the text-input one is guarded by an isFinishing check on the activity.

The problem is readability and maintenance, not behaviour. The builder's API matches the Material alert dialog builder one for one: a context plus theme constructor, string and resource overloads for the title and buttons, setView, setIcon, create and show. So I am replacing the type and its import with MaterialAlertDialogBuilder and translating each call to its named equivalent. I could write a thin wrapper of my own with readable names. That would add a layer nobody needs when the library class already offers exactly these calls.

I have to be careful to translate call by call and not tidy things up as I go. In showConfirm and showConfirmWithTitle, negativeName is passed with l_positive to what is now the positive slot, and positiveName with l_negative to the negative slot. I keep that argument-to-button pairing exactly as the current calls have it, so this rename does not change behaviour, and I will look at those signatures separately. Where a helper calls a() and then show(), I use create() followed by show(). Where it calls s() directly, I use show() on the builder. Both end in the same shown dialog, but keeping the shape avoids surprises. showAlert and the text-input helper keep a local builder variable. The others keep the anonymous chain.

There are some edge cases to keep intact. The isFinishing guards stay as they are, including the casts of Context to Activity, which throw if a non-activity context is passed. The text-input helper still has no guard. Its EditText is still given to setView, so it must not already have a parent. Its negative button still routes through cancelDialog. Null listeners on the OK and cancel buttons stay null, so those buttons simply dismiss the dialog. The icon resources, the literal "OK" labels and the string resources such as R.string.cancel, R.string.save, R.string.play_store and R.string.nothanks all stay the same.

Outside this file, the Material Components dependency has to be declared in the build so the import resolves. R.style.MyDialogTheme should probably parent a Material alert dialog theme overlay for the styling to look right; that still needs a look. Any other class that still uses o6.b_2 also needs checking and probably the same treatment, so the old builder can be dropped entirely.

A test should pin down, for each helper, that a shown dialog carries the expected title, message, icon and view, and which label and listener end up on the positive and negative buttons, using the current pairing as the reference. It should also check that nothing is shown when the activity is finishing, and that the text-input dialog applies TYPE_CLASS_TEXT and cancels through its negative button.